The HTTP transport client is harder to read and maintain than it needs to be. Its methods wrap their bodies in try/catch blocks that only rethrow. It builds `String.format` results and throws them away. It copies strings with `new String(...)` for no reason and compares against the raw number 200. The "not connected" error also calls the class MyHttpClient, which is confusing in logs. Please clean this up without changing behaviour: same requests, same status codes written to the result, same exceptions for a bad response code or an empty body, and an error message that names this class.

Right now `connect` and `writeBody` put their whole body inside `try { ... } catch (Exception e) { throw e; }`, and `fetchResponseCode` and `readResponse` wrap most of theirs the same way. Each method already declares `throws Exception`, so catching and rethrowing the same object does nothing. It adds indentation and makes a reader look for handling that isn't there. I'll remove those wrappers and leave the statements inside them exactly as they are, so every exception still reaches the caller in the same way.

`readResponse` has two calls to `String.format("httpClient responseCode=%d", ...)` whose results are never used. They look like leftover logging. Since nothing reads the value, removing them changes no output. The bad-response-code exception message also passes `new Object[]{responseCode}` by hand, which varargs does for us, so I'll pass `responseCode` directly. The message text "getResponseCode error, return code=%d" stays the same. The empty-body message "getResponseBodyData error, no data return" has no format specifiers, so formatting it with `new Object[0]` is pointless; I'll use the literal string, which is the same text.

I'll use `HttpURLConnection.HTTP_OK` in place of 200, both as the default in `fetchResponseCode` and in the comparison in `readResponse`. The constant is 200, so nothing changes. It just says what the number means. `initGet` and `initPost` copy their arguments with `new String(url)` and `new String(contentType)`. Strings are immutable, so plain assignment behaves the same. There is one small difference: a null `url` used to throw a NullPointerException inside `init*`, and now it would fail later when `connect` does `new URL(url)`. I doubt any caller relies on that, but I should check call sites to be sure. The null guard on `contentType` stays.

`getContentType` throws "[MyHttpClient] not connected". That name doesn't match `TransportHttpClient`, so I'll change the prefix to "[TransportHttpClient]". If anything matches on that text, it needs checking. I doubt anything does, but that still needs a look.

I'm deliberately not adding try-with-resources or finally blocks to close the streams. That would change the order in which close and throw happen on the error path, and this change is meant to keep behaviour the same. `readResponse` still opens the input stream before checking the response code, the read loop stays the same, including the 5120-byte buffer and the handling of an unknown (negative) content length, and `result.statusCode` is still set to "110000" or "000000" in the same places. Keeping `ByteArrayOutputStream` initialised where it is declared is fine, because the old null start value was overwritten right away.

A test should pin down the behaviour that must not move. Against a local stub server, a 200 response with a body returns those bytes and sets statusCode "000000". A non-200 response sets "110000" and throws with the "return code=" message. A 200 response with an empty body throws the no-data message. A chunked response with no content length is still read until end of stream. `getContentType` before `connect` throws the renamed message. `initPost` with a null content type leaves no Content-Type header set.